The public method that refreshes the image verification code in the phone registration activity is named `getImagCode`, which is a misspelling. The same typo appears in the SMS login and find-password activities. A related misspelling, `favorUpdata`, exists in the favorites activity. These names are confusing and hard to search for. Spell them correctly across the app, with no change in behavior.

Right now `getImagCode` clears `mVerificationCode` and then asks ImageLoader to display `imageUrl` into `mImageCode`. `imageUrl` is built from `WFURLHelper.User_getImageCode()` plus the device IMEI key. The method is called in four places: during setup, from the click on `tv_phone_register_getcode_verification`, from the request-failure callback, and from `mTimeOverReceiver` when the SMS timer broadcast fires. The behavior is fine. Only the name is wrong. I rename the method to `getImageCode` and update all four call sites so it still compiles and runs the same way.

The method is public, so something outside this class could call it by the old name. Before renaming, I need to search the project for any other caller. The SMS login and find-password activities each define their own copy with the same typo, so I rename those in the same pass to keep the three screens consistent. The Javadoc name in the SMS login copy needs updating too. I also fix `favorUpdata` to `favorUpdate` in the favorites activity while I'm at it. No logic changes, so the main check is that the project builds and that the captcha still refreshes on load, on tap, on failure and on the timer broadcast.